After a job seeker picks a job-hunting status, the 简历 tab does not show that status in readable words, and reopening the status screen does not start on the status just chosen. The tab should read like "求职状态：在职-考虑机会" (or the "填写目前求职状态" prompt when nothing is set), and the screen should reopen on the saved choice, so people can see and trust what they picked.

Today, when the save in GeekChangeStatusActivity succeeds, the result observer hides loading, posts the user_info_changed_event with the current role and finishes. Nothing updates the user kept in UserSession, so the next time the screen opens it reads a stale status from the session. Geek has only a getter for jobStatus, so I add a setter. On success I take the session user, create a Geek if there is none, set jobStatus to defaultIndex + 1, and save the user back. The index-plus-one mapping matches the numeric code the picker has used (the third wheel entry gives 3). Writing to the session instead of re-fetching keeps the reopen immediate and works offline. A failed save must still leave the screen open and the session unchanged.

The tab text comes from the geekPreShow data. That now probably needs to return the status in words, so the existing ResumeJobsTest expectation changes from "3" to "在职-考虑机会". The new test starts from the empty prompt, picks the third wheel item, and returns to the tab. It checks that the tab shows the worded status and that tapping it reopens the screen showing "在职-考虑机会".